The channel list screen has no way for Java callers such as the compose block, the invoke dispatcher and the mode-switch action to play the chosen row, read which channel is selected, or reach the player to release it. Choosing a channel there should switch playback the way the player screen's channel switch does.

ChannelViewModel currently takes appConfig only as a constructor parameter and exposes derived flows such as playbackStatus. It has no selected-channel state and no entry point for a tapped row. The Java side (ComposeBlock, InvokeDispatcher, ModeSwitchAction) expects three members: an appConfig field it can release on leaving the player, a playerController whose state carries the selected channel, and handleEvent(channel). I expose appConfig as a @JvmField property and hold a ChannelPlayerController, whose MutableStateFlow starts at PlayerUiState(null).

handleEvent sets the state to the new channel first and then calls playerManager.switchChannel with ChannelValue(channel.id.toLong()) and false, so it goes through the same path as PlayerActivity's switch and doesn't start playback separately. Releasing appConfig on leaving the player needs the release() alias on PlayerManager. A test should check that the state starts with no channel and, after handleEvent, holds that channel as both selectedChannel and currentChannel, and that switchChannel gets the matching id with force false.